The login callback class LoginAuthHandler does not build against the rest of the app. It logs through a `logTag` field, but LoginActivity declares its tag as `LOG_TAG`. It also depends on holder, serializer, review-task and listener-queue types from packages the surrounding code no longer uses. Sibling classes already use AndroidX's AppCompatActivity, Gson, `work.ReviewTask` and the `tasks` listener types. Bring this handler in line so the project compiles. Login must keep working the same way: log messages, the stored session token JSON with null fields kept, and the review-flow hand-off.

Right now LoginAuthHandler casts its `primary` object to LoginActivity and reads `logTag` from it for every Log.e call. That covers the failure branch in case 8, the success callback `d`, and the MFA, authentication-details and challenge callbacks. LoginActivity declares `public final String LOG_TAG = "LoginActivity"`, so these reads do not resolve. Other callers such as LoginClickListener and ResetPasswordClickListener are moving to `LOG_TAG` as well. The fix here is to read `LOG_TAG` everywhere. A second field under the old name on the activity would only leave two names for one value.

The imports are the other half. The handler pulls in `ui.ActivityHolder`, `json.SerializerBuilder`, `futures.ReviewTask` and `dispatch.ListenerQueue`. LoginActivity and LaunchActivity now extend AppCompatActivity directly. LaunchActivity imports `work.ReviewTask`, and the review listeners import `tasks.ReviewCompleteListener`, so `tasks` is probably where ListenerQueue belongs too. I am switching to AppCompatActivity, GsonBuilder, `work.ReviewTask` and `tasks.ListenerQueue`. Keeping the old names as thin wrappers would also compile. But that leaves this one class on a different set of types from its neighbours, and that mismatch is what broke it.

The serializer change needs care because the API shape differs. The old code set a `serializeNulls` field to true on the builder. GsonBuilder exposes `serializeNulls()` as a method. I call it before `create()` so the token written to `preferencesEditor` under "Token" still holds every field of the session object, nulls included, as the comment says. The call returns the builder, but I keep the same `builder` variable, so ignoring the return value is fine. The rest of the success path stays as it is: serialising `cognitoUserSession.a.a`, saving it, showing the "SUCCESS" dialog pointing at "HomeActivity", and calling `dialog.show()`.

`launchReviewFlow` currently takes an ActivityHolder. Its parameter becomes AppCompatActivity. ReviewFlowListener and MapReviewFlowListener now call `reviewManager.launchReviewFlow(activity, activity.reviewInfo)` instead of `j(...)`, passing a HomeActivity or MapViewActivity. Those activities probably extend AppCompatActivity already, but I still need to check that, and check what type `reviewManager` is declared as, so the call binds to this method. The body is unchanged. When `completesImmediately` is set, it still returns an already-complete task with a null result and launches no dialog.

Other places need a look alongside this one. Several files now import the handler as `app.login.LoginAuthHandler`, so its package declaration has to match that. `handlers.UserDetailsHandler`, which this file already imports, is what LoginActivity and LoginClickListener now import too, so that stays. VerificationTask's constructor also moves to AppCompatActivity. The casts from `primary` to LoginActivity and from `secondary` to EditText rely on how the handler is built. I am not changing them, but they must still line up with the constructor calls elsewhere.

A test should first show the project compiles with these types. Beyond that, it should check that a successful login writes a "Token" preference whose JSON contains null-valued keys. It should check that an error whose message contains "User is not confirmed." still takes its dialog path. It should check that a message not matching any known text still only logs. It should check that `g` still sets AuthenticationDetails on the continuation using the password field text. Finally, calling `launchReviewFlow` with a ReviewInfoData marked `completesImmediately` should return a finished task with a null result.